Many client response handlers, including the software-image download dialog, check a response's overall status against a bare literal 1 to decide whether the operation succeeded. The meaning of that number is unclear. The success test should read clearly and be defined once, so every handler agrees on what success is.

In CZSDownloadFileDialog, a MODIFY response shows the "The file downloaded completed." message only when rsp.getOverallStatus().getStatus() equals 1. Other statuses are left to the base update. The same bare 1 appears in the OMCI apply, reboot and resync actions, the pseudo-device telnet action, the download and bulk download panels, the OMCI stats and upgrade-status panels, and the shelf status panel. Each of these hardcodes its own idea of what success is. I want one named value, OperationStatus.SUCCESS in com.dorvovan.zms.common.basics, so the intent is readable and a change can't miss one site.

Behaviour must stay the same. That only holds if SUCCESS equals 1 and has a type that compares the same way as the current int comparison. I still need to confirm this in the OperationStatus definition. Each file needs the import. Comments that still say "status 1" could be updated later. A test should check that status 1 still triggers the success path and that any other value does not.